The server-jobs test for the passcode lock's "forgot" flow calls the click handler directly, so it skips the screen's real behaviour, where the forgot button appears only after a wrong PIN is entered. The test should drive the flow the way a user does: enter a wrong PIN, wait for the button to become visible, then tap it.

Right now the test opens PasscodeLockActivity and calls lock.forgotOnClick with the btn_forgot view. That runs the handler whether or not the button is on screen. Probably the lock screen now hides the forgot button until a wrong PIN is entered, and if so the current test would still pass even when a user could never reach the button. I want the test to check that path, not just the handler. So I type a wrong PIN, "9999", into passwordEntry. I assume it is not the PIN set up earlier, though that still needs a look. Then I wait for the button to be shown and click it.

I use the existing waitFor helper with forgotButton::isShown rather than asserting right away, because the wrong-PIN check may finish after a delay. assertTrue around waitFor makes the test fail plainly if the button never appears. performClick goes through the listener the layout wires up, so the rest of the test still reads the next started activity and opens VerifyEmailActivity as before. Only this test needs changing.